Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate for it. None of them can begin from a known signed-in state, or from an explicit guest state. A shared, reusable test setup is wanted so tests can declare which account they run as without copying lifecycle code.

Right now LanguageTest creates its own Backend as a field, starts it in a @Before method, and closes it in an @After method. PushTokenTest, StartTest, SignInTest, AccessTokenMigrateTest, DeepLinkActivityTest and the others do exactly the same. That is duplicated lifecycle code, and it gives no place to express who the test runs as. I want a single JUnit rule that owns the Backend's lifetime and can also set up the session. For these tests that session is a guest, so I pass null. A rule suits this better than a shared base class. Tests like SocialLoginTest still need their own @Before, and a rule composes with that without forcing inheritance.

In LanguageTest I replace the backend field, start and stop with a SignedIn rule built from null. The backend field stays so the test bodies are unchanged, and it now reads guest.backend. Field initialisers run in declaration order, so the rule has to be declared first, otherwise backend would be read from an unassigned field. SocialLoginTest starts the backend inside openSignIn, so that call moves into the rule as well. The rule should start the backend before each test and close it even when a test fails. The null case should also leave the app signed out. I still need to check how the rule applies the session, so the existing assertions keep passing unchanged.